When the app is run by hand against the stub servers, the food store's download menu has nowhere to fetch the food and recipe files from. The app now downloads these files from a host instead of reading a file already on the device. Running the app should serve the stub food files, so the store's download works as it does for ebooks and recipes.

RunApp starts the stub servers and hands each one's address to the app through a system property. The ebook file server serves the files folder and fills both ebooks.base.url and recipes.base.url. The food locator no longer reads WeightTrack/food_<lang>.json as it sits on the device. It downloads that file from the address in fooddb.base.url and falls back to a fixed default host. Without a stub there, a manual run would go out to that default host and probably fail, so the locator returns null.

I will start a FoodFileServer over stubs/example/fooddb/server/files and set fooddb.base.url to its base URL, just as I do for the ebook server. That needs imports for FoodFileServer and java.io.File. I give the constructor a File rather than the Path that putFolder takes, because that is how the test in FoodJobsTest builds the server. The folder has to hold the food_<lang>.json files, and probably the recipe file too. That layout still needs a check. The Robolectric test already covers the flow end to end, so RunApp only needs to start cleanly.